The azan sound picker binds to the azan service every time a sound is chosen and never unbinds. Old connections pile up, and the fragment still holds them after it is destroyed, so the service can't be released. Picking sounds and leaving the screen should leave no bound connections.

Right now the selection path in AzanPickerFragment builds a fresh AzhanConnection(entity) for each pick and calls bindService with flags 0. Flags 0 omit BIND_AUTO_CREATE, so the connection only completes if the service already exists. The connection lives only in a local variable, so nothing can ever pass it to unbindService. Each tap adds one more binding, and destroying the fragment leaves all of them in place.

I'll keep one connection in a nullable field. Before binding for a new selection, I unbind the previous connection, so the fragment holds at most one at a time. In onDestroy I unbind whatever is left. I use onDestroy rather than onDestroyView because a pending playSound may still need the service while the view is torn down. The existing destroyed early return still skips binding once the fragment is gone. The context is used null-safely in both places.

A test should tap two rows in the picker, destroy the screen, and assert that no service connections remain bound.